The view binding classes find their child views through an unclear helper, c_2.w from the Glide package. They should use the standard view-binding lookup instead. Then binding code no longer hangs on an image-loading library's internals, and readers can see plainly what each lookup does.

Right now ActivityViewDocBinding finds its webView with c_2.w(id, rootView), imported from com.bumptech.glide. What that helper does is unclear from its name. The surrounding code treats it as "find a child by id, return null if missing": a null result breaks to the missingId block. The same pattern repeats across the other binding classes, including ItemCarouselImageBinding, LogoutLayoutBinding and ActivityCrashBinding. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup designed for exactly this. I'll swap the import and every call, noting that the argument order flips to view first, then id.

The null checks and the cast stay as they are, so a missing webView still ends up in the missingId path. Other binding files need the same edit. Any remaining callers of c_2.w probably deserve a look afterwards. A test should inflate the layout and bind, confirming webView is found. It should also confirm that a root lacking the id takes the missingId path.